Hand-written bindings and custom views look up their required child views through several differently named ViewFinder helpers, which live in different packages (util, views, support) and use different method names. Every lookup should go through one standard AndroidX helper instead, so behaviour is consistent and the ad-hoc helpers can eventually go away.

Right now GesturesBinding inflates gestures_view and fetches ivGesture with util.ViewFinder.find, then throws a NullPointerException naming the resource if the view is null. Elsewhere the same job is spread across views.ViewFinder.findView, findChildViewById and support.ViewFinder.findChildView. These are probably equivalent child-by-id searches, but having four spellings makes it hard to be sure, and ViewBindings.findChildViewById from androidx.viewbinding already does exactly this. Since GesturesBinding implements ViewBinding, that library is already on the classpath. So I am swapping the import and the call here and in the other bindings, adapters and views rather than merging the custom helpers into one.

The null check and the error message built from the resource name stay unchanged, so a missing view still fails in the same way. I still need to check that none of the old helpers did anything beyond a plain child lookup. After that, any ViewFinder classes with no remaining callers can be deleted. A test should inflate the layout and assert that the image resolves, and that a layout missing ivGesture throws with the resource name in the message.